The "go where" POI list sends the stored coordinates to the backend in the wrong order. Longitude goes where latitude belongs and the reverse, so nearby places come back wrong or not at all. The Sony G1109 default location is also filled in from the wrong emptiness check. Separately, when a POI is picked, the camera preview keeps running while the detail screen opens. Both should behave correctly.

Right now the POI request reads `AppPreferences.getLongitude` into `str` and passes it as the third argument of `getPOIList`. It then passes `getLatitude` as the fourth. The other call sites I'm touching treat latitude as the first coordinate, so this one is crossed. Judging by the order, the presenter expects latitude then longitude. The G1109 fallback is crossed in the same way: it sets latitude to "23.09774" when longitude is empty, and sets longitude when latitude is empty. If only one value is missing, the wrong one gets filled. I'll make each check guard its own field, read latitude into `str`, and pass longitude last. The simplest fix is to swap the getters at the call site rather than change the presenter's signature, because other callers probably rely on that signature. I still need to check `getPOIList` to confirm its parameter order.

In `onPoiSelected` we clear `isCameraStarted` but never stop the preview. The detail activity then starts with the camera still held. I'll call `previewView.stopCamera()` there. A test should assert that the request carries latitude and then longitude from the stored preferences. It should also check that selecting a POI stops the preview before the detail intent is launched.